The second order-list fragment no longer builds against the current support library and base fragment. Arguments are now nullable in Kotlin, and the view lookup and host-activity references it uses are not the ones the base class treats as primary. Its load callback and list listeners live in separate classes, so they also need to reach the order list, its adapter and the fetch method. I want the fragment to compile and page orders as before, in line with the newer order fragment.

Today OrderListFragment2 reads "type" and "requestType" straight from arguments, which the Kotlin compiler now sees as nullable, so those reads fail to compile. I'll assert non-null with arguments!!. The companion comment already says instances must come from the factory, so a missing bundle is a programming error, and failing loudly there is acceptable. As the existing comment notes, a bundle without "requestType" still throws on the non-null assignment; that stays as it is. The views are looked up through getView(R.id...) and the adapter is built with fatherActivity. The base class now keeps getView(int) and fatherActivity mainly so Java fragments such as HelpListFragment keep working, documenting fatherActivity as the same object as mActivity. For Kotlin I'd rather follow OrderListFragment3 and use findView and mActivity than lean on those aliases.

The callback classes, AllSaleOrderLoadCallback and probably the refresh and load-more listeners, are separate classes that append to orders, notify the adapter and request the next page. Private members can't be reached from them, so adapter, orders and fetchOrders become public. That is simpler than pushing every callback back into the fragment as inner classes. Each one still needs a look to confirm what it touches. fetchOrders keeps sending orders.size as the offset, so clearing before a reload still starts from the first order. A test should create the fragment through the factory, check that both arguments are read, and check that a callback appending a page updates orders and the next request's offset.